Several UI tests for the seller dashboard and the profile screens are flaky. They act on a screen, by tapping a tab, a menu row, an alert button or a picker entry, while network calls that the screen started on its own are still in flight. A late reply can then change the page or close it, for example with an "Expired token" reply, and break what the test checks next. Only some tests guard against this, each in its own way. The tests should run deterministically by always letting a screen's own calls finish before acting on it.

Right now the dashboard helper only waits until the expandable drawer menu has an adapter. That tells me GETSELLERACCOUNTINFO has built the menu, but other calls the screen made can still be pending. Only deleteAccountRemovesTheSellerWhoseLoginThenFails calls settled(a), after dismissing the warehouse alert, so a pending call can't answer "Expired token" once the seller is deleted. The other tests in this class get no such protection. They switch bottom tabs, wait for the fragment type, and move on to the next tab or the notification click. They also tap the positive button on the warehouse-address alert. Each new fragment or the alert's launch can start its own calls, and those calls can land after the test has moved on. The profile tests have the same problem: BusinessInfoFragmentTest scatters settled(screen) after openProfile and after each pick but the village one.

I'd rather make settling part of the helpers than keep adding calls to individual tests. So dashboard() should call settled(a) after the menu wait, which lets the delete-account test drop its own call; I'll reword its comment to say the wait already happened. Inside the tab loop I settle after each fragment appears. In the alert test I settle the controller's activity before drainStarts() and the button click, so stray starts don't slip in after the drain. On the profile side, openProfile and tap should settle too, which lets BusinessInfoFragmentTest lose its scattered calls. The notification-badge test and the quick-add test's category step need the same wait before they click.

One thing to keep an eye on: settled must not hang on a screen whose chain keeps asking for another level. Picker taps can cascade, since each level's reply takes its first entry and then requests the next level. The existing assertions on village, province and country text should still pin down the end state after each cascade.